On the DIY PK screen, the draw-bank tap is gated on the wrong value and gets its API from the wrong source. A withdrawal should go out only when the player has reward money to withdraw, using the view model's real API. Today it can fire or fail for unrelated reasons.

In case 14 the click handler casts the target to DiyPkActivity and checks `selectedId > 0`. That is a selection index, not whether there is anything to withdraw. It then reads `viewModel.pkInfo.getValue()`, casts it to DiyApi and calls `submit(drawBank(), R.id.draw_bank)`. `pkInfo` is a live value holding PK state. Casting it to DiyApi only works if it happens to hold the API, and the existing comment warns that a null there throws on `drawBank()`.

I will gate on `diyPkActivity.getRewardMoney() > 0`, so zero or negative rewards still do nothing. I will take the API from `viewModel.getRepository()`, which is probably where the DiyApi belongs, though its type and nullability still need a look. The request goes through `execute`, keeping `R.id.draw_bank` as the tag. This fits the wider move toward accessor calls elsewhere, such as `getEvents().getLiveData()`. I need to confirm that `getRewardMoney`, `getRepository` and `execute` exist with matching signatures, and refresh the nearby comments that still mention `selectedId` and `pkInfo`. A test should show that a zero reward sends nothing and a positive reward sends exactly one drawBank request tagged `draw_bank`, whatever `selectedId` is.